The main screen content class, which lays out a top app bar row in one mode and the destination editor in the other, is written against short, unclear type names. It uses them for its lambda base class, its function interfaces, the unit value, value equality and the blank-string check. That makes it hard to read and review, and it leaves the class out of step with the sibling composable lambdas that are moving to the standard Kotlin runtime types. I want it to express the same behaviour with the standard Kotlin names, so its intent is readable and it works consistently with the rest of the screen code.

The class holds a mode and six generic fields, and its invoke method does one of two things. In mode 1 it forwards the stored insets, colours, leading and trailing content and text style into the app bar row call. In mode 0 it builds the destination editor: a row of channel types with click and select actions, the name and target text fields, an optional note field, and a message shown in the scheme's colour when the message is not blank. It extends a base class named C1.m_2 and implements B1.e_2. It returns o1.j_2.a from invoke, casts remembered callbacks to B1.a_2 or B1.c_2, compares composite key hashes through C1.l_2.a, and tests the message with K1.r_2.i0. From how they are used, these are probably the Kotlin lambda base, the two-argument, zero-argument and one-argument function types, the unit singleton, a null-tolerant equality check and an is-blank test. But the names say none of that.

I plan to replace each with its standard counterpart. The base becomes Lambda with super(2) kept, and the interface becomes Function2. The unit becomes Unit.INSTANCE, and the callback casts become Function0 and Function1. The key hash comparison becomes Intrinsics.areEqual, and the message check becomes StringsKt.isBlank. The sibling classes, ComposeDispatchLambda, PreferenceSaveAction and SettingsComposable, are moving to the same Lambda, FunctionN and Unit.INSTANCE forms, so doing this one the same way keeps the group consistent. I am not going to wrap the odd names behind local helpers or aliases. That would keep the indirection I am trying to remove and would not line up with the siblings.

The semantics have to stay exactly the same. Intrinsics.areEqual handles nulls, so the condition "inserting, or remembered value differs from the current hash" still rewrites the key hash only on insertion or change. StringsKt.isBlank is true for empty strings and for whitespace-only strings. I will check that K1.r_2.i0 behaved the same way, so the message is still hidden in both cases. The flag words passed to z.o_2.c, 113246208 and 3126, and the argument order stay untouched, because the callee's change tracking depends on them. Only the cast on the tenth argument changes, to Function2.

The public constructor's content parameter type changes from B1.e_2 to Function2. Every caller that builds the app bar row has to pass a Function2, and those call sites still need a look. The remembered values I cast, SelectChannelTypeAction for the click and select actions and W.U_2 for the name, target and note change handlers, must implement Function0 and Function1 respectively. If they still implement only the old interfaces, the casts fail at runtime rather than at compile time. So those classes have to move at the same time, and I need to confirm that they do.

The other constructor arguments that stay as they are, q.Z_2, w1_2, ComposableLambda and d0.C_2, need no change. The remaining unclear names in the layout code, such as V.i_2, C1.j_2, B0_2 and v1_2, are outside this cleanup and stay as they are. I will also confirm that the lambda arity passed to super still matches the two-argument invoke.

A test should pin down several things. invoke returns the unit singleton in both modes. In mode 0 the message text appears only when it is non-blank, and it does not appear for an empty or whitespace-only message. Tapping a channel type row and its selector both route to the select action, with the chosen type. Edits to the name, target and note fields reach their states. A recomposition with an unchanged key hash does not rewrite it. A mode 1 instance given a plain Function2 as content renders the row without a cast error.